The origin tracking record stores the entrypoint as the lowercased name of a tracking entry, such as "discover" or "deeplink". That lowercasing follows the device's default locale. On phones set to Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so DISCOVER and DEEPLINK come out misspelled. The backend then receives entrypoint values it does not recognize, and analytics break for those users. Entrypoint strings should be identical on every device, whatever language the phone is set to.

FavorOriginTracker keeps a single OriginTracking record as JSON in SharedPreferences. Several setters fill in the entrypoint field by calling name().toLowerCase() on a TrackingEntry value: setEntryDiscoverMerchant, setDeepLinkEntry, the generic setter that takes an entry, element and destination, and the discover setter that takes an element and destination. The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish or Azerbaijani locale, the "I" in DISCOVER and in DEEPLINK lowercases to a dotless ı. The stored value then no longer matches what consumers of the tracking data expect, probably the backend, which compares plain ASCII.

The values are machine identifiers, not text shown to users, so they need a fixed locale. I'll pass Locale.ROOT at all four call sites and import java.util.Locale. I don't want to change the enum or hardcode the string literals. Keeping name() plus lowercasing preserves the current output on ordinary locales and keeps the generic setter working for any TrackingEntry, including ones added later. I'll also check the rest of the project for other bare toLowerCase or toUpperCase calls that build identifiers, since the same problem could be elsewhere. Records already saved on affected devices may hold the broken spelling. Each setter overwrites the entrypoint, though, so the old value is replaced the next time the user enters a flow.

A test should set the default locale to Turkish ("tr"), call each setter, and assert that the stored entrypoint is exactly "discover" or "deeplink". It should also loop over every TrackingEntry value through the generic setter and check that the result is pure ASCII and equals the name lowercased under the root locale. The test must restore the default locale afterward so other tests are not affected.